Three tests in TeamListsTest each spell out the same six-step search by hand: the admin teams, joined teams and invited teams tests. Each one opens the search dialog, types keywords, picks an expertise level in the spinner, settles, clicks search and settles again. The copies differ only in the page and the words typed. This repetition makes the tests hard to read, and if the search dialog changes, three places must be edited in step. I want the search by words plus an expertise level written once and shared, with each test still checking the same filtered rows it checks today.

Today the admin, joined and invited list tests each build the search the same way. They call the existing `search(...)` helper to get an `android.app.AlertDialog`. They set text in `R.id.keywordsearchh` and set the `R.id.SpinnerExpertise` spinner to position 6. They call `Classes.settle()`, click `R.id.searchcontentgroupdata`, and settle again. Only the fragment and the keyword change: "Ravi", "Sam", "Riverside". The file already has a helper described as a search "by words alone", which suggests shared helpers are the pattern here. The words-plus-level case simply never got one.

I plan to add a static helper next to `search` and the words-only helper. It will take a `Fragment`, the words and the spinner position, and run exactly the same sequence, including both settles. Then each of the three tests shrinks to one call followed by its existing assertion. I'm keeping the level as a plain int position, not a named level. The tests already select by spinner index, and the helper's comment says plainly that the number is "the place in its spinner". Mapping labels to positions would add guesswork about the spinner's contents. Another option was to extend the words-only helper with an optional level. But that could change what its existing callers do, and a separate helper leaves them alone.

The helper takes `Fragment` because the three pages are different fragment types (`TeamAdminFragment`, `TeamMyFragment`, `TeamInvitedFragment`). That works as long as `search` itself accepts a `Fragment` or a supertype, and I should check that when I write it. It also declares `throws Exception`, which I assume matches `search` or the test methods. The order of the steps matters. The settle after setting the spinner probably lets a selection listener run before the click, so I'll keep that order exactly as it is.

No production code changes. The existing assertions stay as they are, so each test still pins down the same thing: searching a name with the expertise level at spinner position 6 leaves only the matching team in `recyclerView`. That is "Ravi's Five", "Sam's Five" and "Riverside FC" respectively. If all three still pass, the refactor kept the behaviour.